The supplier that lazily creates a SensorDataConverter uses home-grown lambda and action types, so it cannot be passed where a standard Kotlin no-argument function is expected. It should work as an ordinary zero-argument function that still returns a new converter on each call.

Today ApiCacheFactory extends ArityLambda, implements DialogAction, and exposes its work through create(), which builds a fresh SensorDataConverter every time. The shared INSTANCE is built with an arity of 0. Anything that wants a plain Kotlin supplier, such as a lazy initializer, looks for Function0 and calls invoke(). It cannot use this class as it stands. The action-style name and the custom base type are unclear here and do not match what the caller actually needs. The fix is to extend kotlin.jvm.internal.Lambda and implement Function0, and to rename create() to invoke(). The body stays the same, so each call still returns a new converter. I could add a small adapter around the existing type, but that keeps the odd type alive for no reason. The constructor's 0 argument now serves as Lambda's arity, which matches Function0.

Other code that calls create() on this class, or that treats it as a DialogAction, probably still exists and needs a look so it calls invoke() instead. The related classes in the same area are changing too. A test should check two things: that INSTANCE is an instance of Function0, and that two invoke() calls return distinct, non-null SensorDataConverter objects.